From the Buy page, the edit link should take a logged-in shopper back to the Build page with their earlier choices intact: the chosen frame colour still shown, and the user still greeted by name. Nothing currently checks this round trip, so a regression would go unnoticed.

BuyPageTest drives the pages through a PageClient. It already covers flows such as logging out from Buy and landing back on Build. It does not cover the edit link on Buy. The risk is that clicking it rebuilds Build from scratch and drops the selection or the login. So I want a test that goes Build → Buy → Build. It starts at /faces/Build.jsp and picks colour 3 via form1:selectColor3. It then submits form1:nextStep with "NEXT STEP" and logs in as jsmith/secret with the existing logIn helper.

Clicking form1:editPanelLink should then return the Build page. The test asserts three things: the "Select color for the frame:" prompt is present, the overlay image src is resources/img_ovl_color_3.png, and "Welcome, John!" appears. Matching the exact src attribute confirms colour 3 survived, not just that some colour image is showing. The welcome text confirms the session kept the login. Only a test is needed. Whether the link already behaves this way still needs checking by running it.